The content pager's scroll callback in MainActivity2 is named onPageSelected, yet it is wired to the page-scrolled event and runs on every scroll frame. The name misleads readers and error messages. It should be named for the event it actually handles, consistently with MainActivity3.

In MainActivity2, the method annotated with @OnPageChange for content_pager uses callback PAGE_SCROLLED, but it is called onPageSelected and its parameter is named state. The generated binding forwards ViewPager's onPageScrolled(position, ...) to target.onPageSelected(position). The required-view lookup message for content_pager also says "method 'onPageSelected'". So anyone reading the activity, or a missing-view exception, is told this fires on selection when it actually fires during scrolling. I'm renaming the activity method to onPageScrolled with a position parameter. I'm doing the same in MainActivity3, which has the same name mismatch but already names its parameter position.

I'll keep the PAGE_SCROLLED binding and not switch it to PAGE_SELECTED. That would change how often the soft-input-mode logic runs, and the goal here is only an honest name. The binding class has to follow the rename. The listener's onPageScrolled needs to call target.onPageScrolled(position), and the findRequiredView message needs to name method 'onPageScrolled' next to 'onPageScrollStateChanged'. A check should confirm that scrolling the pager still reaches the renamed method, and that a layout missing content_pager reports the new method name.